The login flow used by the Robolectric tests currently lives as a private helper inside the login activity test class. It launches the app, checks that the login screen comes up, fills in phone and password, taps the login button and follows the resulting activity. Other test classes that need a logged-in user cannot reach it, so they would have to copy it. The login step should be shared by every test class, and the login tests should keep behaving exactly as they do now.

Today LoginActivityTest has a private static logIn(phone, password). It calls AppHost.launch(), asserts the launched activity is LoginActivity, writes the phone into userNameEt and the password into userPwdEt, clicks loginBtn, and returns AppHost.follow(login). Four tests use it: the seeded user reaching NewMainActivity, the wrong password toast, the ten-digit phone rejection, and the answer-ten restart case. The logic is fine. It is just trapped in one class, while other screens' tests probably need to start from a logged-in main activity too.

AppHost already holds the shared harness: launch, follow, grantPermissions, restartServer. A public static logIn belongs there as well, next to launch and follow. That beats a base test class, because the tests already call AppHost statically and inheritance would tie unrelated test classes together. The moved helper has to keep the assertion that the first screen is LoginActivity. Since it moves out of a test class, I need to check that AppHost can use JUnit's assertEquals and that it imports EditText and the R ids. Here, the EditText import goes away, while TextView, Dialog and ViewPager stay because the remaining tests use them.

No new test is needed. The four existing tests now go through AppHost.logIn, and they pin down that its behaviour is unchanged: a valid login lands on NewMainActivity, bad credentials keep the user on LoginActivity with the server's toast, and a malformed phone is refused before any request. If later tests in other classes call AppHost.logIn, they will exercise it further.